The view-binding classes look up their child views through `R.ViewIds.<name>`. The rest of the project's resource references use the standard `R.id.<name>` form. `AnswerMainFragment_ViewBinding` and the similar binding classes for other fragments and layouts all use the unusual form. The binders need to refer to view ids the same way the rest of the code does, so they resolve against the resource ids actually generated for the layouts. Every field binding in these classes should keep its current target field, view id name, description string and expected view type. Only the id reference form should change.

Right now the `AnswerMainFragment_ViewBinding` constructor fills nineteen fields on `target`, from `refreshLayout` through `resurgenceLayout`. Each one goes through `ViewFinder.findRequiredViewAsType(source, R.ViewIds.<name>, "field '<field>'", <Type>.class)`. The id is the only argument that looks wrong. The field names, the quoted strings and the cast classes such as `SmartRefreshLayout`, `AppCompatTextView`, `SimpleDraweeView`, `MeMeDraweeView`, `ConvenientBanner`, `RelativeLayout` and `ViewFlipper` all match each other and appear to be correct.

The problem is the nested class name on `R`. Android's generated resource class exposes view ids under `R.id`. It is unclear why these binders refer to `R.ViewIds`. My guess is that either the reference fails to compile or it depends on some parallel holder that has to be kept in step with the real ids. In both cases the binding should point at the ids the layouts actually define. The fix is to replace `R.ViewIds` with `R.id` everywhere in the file. Each id's suffix stays as it is, so `recent_schedule`, `answer_convenientBanner`, `refreshLayout` and the rest stay spelled exactly as they are now, including their mixed snake and camel case.

There is an alternative that the code almost invites: keep `R.ViewIds` and make it an alias of `R.id`. I would rather not. It keeps an extra name that every reader has to look up, and it hides the fact that these are ordinary resource ids. A mechanical rename with no change in behaviour is easier to review.

The same pattern appears across many files, so this cannot be a one-file edit. `DeprecatedNearbyIndexFragment_ViewBinding` uses it with both `findRequiredViewAsType` and the untyped `findRequiredView` for `emptyView` and `heartBeatBg`. The `FragmentWelfareExchangeBinding` and `LayoutClientLockPwdBinding` classes use it twice per view inside their `missingId:` blocks. There, `id` is assigned first, and the same `R.ViewIds` reference is then written again as the argument to `ViewFinder.findChildById`. In those blocks both occurrences must change together. The `id` variable is what the error path reports after a `break missingId`, so a half-converted pair would still report a correct-looking id while looking up a different one. I will search the whole project for `R.ViewIds` and convert every hit. After that, whatever declares `ViewIds` probably needs a look to decide whether anything else still refers to it.

Only the id expression changes. Argument order, description strings, cast types and the `target.` assignments stay the same. That matters because the description string, for example "field 'answerRule'", is what shows up when a required view is missing. The unbind part of this class, which starts after the constructor, needs a check for any remaining `R.ViewIds` use. Some id names repeat across binders, such as `refreshLayout` in both `AnswerMainFragment_ViewBinding` and `DeprecatedNearbyIndexFragment_ViewBinding`. That is fine because each binder looks inside its own `source` view.

To test this, I would inflate each affected layout and run its binder against it. Every bound field should be non-null and of the declared class. An additional check should feed a view that lacks one id and confirm that the missing-view error still names the same field as before. At build level, the project should compile with no remaining reference to `R.ViewIds`.